The settings widget remembers its rotation angle in a bespoke mutable holder that Compose does not observe, so changing the angle does not reliably trigger recomposition. That state should be observable Compose snapshot state, matching the state the rest of the app and its tests now pass around.

In SettingsWidgets, the composable remembers a value keyed on `rotation`. When `composer.changed(rotation)` reports a change, or nothing is remembered yet, it builds a new `F.MutableValue` wrapping the float and casts the result to `F.e0_2`. That holder is not tied to the snapshot system, so writes to it are probably invisible to recomposition. The fix is to create the remembered value with `mutableStateOf(Float.valueOf(rotation), structuralEqualityPolicy())` and cast it to `MutableState`. That is the same construction the tests now use for `Settings`, `GameState` and the other values.

The remember logic stays as it is. It still re-creates the state when `rotation` changes, and the sentinel comparison against `F.l_2.a` is kept. Everything downstream that reads or writes `angle` now has to accept `MutableState` rather than `F.e0_2`, and that code still needs a look. Classes such as `StateUpdater`, `SpinReducer`, `GameTickLoop` and `BoomEffectLauncher` already take `MutableState`, as their tests show. A test should check that updating the angle state is observed and that a new `rotation` resets it.